When the app-specific trash scan fails, the clean screen never finishes: the error is silently swallowed, the view is never told the scan ended, and because the presenter remembers that a scan already started, later scan requests are ignored. A failed scan should end cleanly with an empty result and allow a new scan.

Today onScanRequested sets scanStarted on the first request and never clears it. The subscription's error handler is ThrowableIgnoringAction.INSTANCE, so if the scan pipeline throws, nothing happens: onScanComplete is not called, the view stays in its scanning state, and every later CleanScanRequestEvent is dropped because scanStarted is still true. The field's doc comment even says it is never reset, which is the root of the stuck state.

I'll replace the ignoring action with an inline error handler that resets scanStarted, clears trashes and zeroes totalTrashSize so no partial results linger, and then calls onScanComplete under the same guard the success path uses: the view reference is non-null and its activity is not finishing. Resetting only on failure keeps the once-per-presenter guarantee for successful scans. The doc comments on scanStarted and onScanRequested need updating to match. Tests should check that after an error the view gets onScanComplete with an empty list and zero size, and that a second request then starts a new scan.